The table-list import bridge produces a model with no metadata origin, so nothing in the stored file says which bridge created it. Imported models should record their origin, including the bridge name given when the import runs, so the model's provenance can be traced.

Right now TableListBridge.run builds a fresh MIRStoreModel and adds design packages and classes from the table list, but it never attaches a metadata origin. When the model is written and read back, read.getMetadataOrigin() probably returns nothing. The JavaBridge base class has generateMetadataOrigin(), which I take to fill in the origin from the run's settings, including bridgeName. So the smallest fix is to call model.addMetadataOrigin(generateMetadataOrigin()) right after creating the model. That is better than building the origin by hand in this bridge, and other bridges can use the same call.

For the test, the import in JavaBridgeTest has to pass bridgeName="TableListImport" as an attribute next to file in runXml. Otherwise there is no name to check. After reading the file back with MIRMixManager, it should assert that getMetadataOrigin().getBridgeName() equals "TableListImport". The existing BASIC validation and the CUSTOMER feature count checks stay, so the new origin must not break validation.